The card-activation error screen builds its buttons in one factory object, and that object no longer matches the button model it fills in. The model's constructor parameters have been renamed, so every preset (activate, retry, wrong number, use old card, another number, contact us, exit) fails to compile. The presets should build against the current model and look and behave exactly as they do now: same text, loading state, throbber colour, background, text colour and action. This is a rename to keep the build green. No visual or behavioural change is intended.

Every preset in CardErrorButton calls the CardErrorUiModel.Button constructor with named arguments: textRes, isLoading, loadingTheme, backgroundColorRes, textColorRes and action. Two presets are functions, activateNewCard and retryRequestButton, because they take an isLoading flag. The rest are @JvmStatic vals with isLoading fixed to false. Apart from isLoading, every value is a string or colour resource, a ButtonThrobberColor, or a nested Action.

The button model now names those parameters nameRes, throbberColor, backgroundRes and textColor. isLoading and action keep their names. Named arguments bind by name, so the old names no longer match anything and this object stops compiling. The fix is to rename the four arguments at each call site and leave every value as it is. textRes becomes nameRes, loadingTheme becomes throbberColor, backgroundColorRes becomes backgroundRes, and textColorRes becomes textColor.

I could switch to positional arguments, which would make this object indifferent to later renames. I won't. Several arguments share a type, since backgroundRes and textColor are both colour resource ints. Positional calls would let a swapped background and text colour compile silently, and the named form is what protects these presets. I also won't add a secondary constructor or typealias on the model that keeps the old names. That would leave two vocabularies for one type, and the rename exists to remove the old one.

The new name textColor drops the Res suffix, but the values it receives are still R.color ids, not resolved colours. I need to check that whatever reads textColor on the model still treats it as a resource id. If a binder passes it straight to setTextColor, a raw resource id would show as the wrong colour. I also see some inconsistencies while editing. contactUsTransparentButton uses the gray_button background and black text, and exitGrayButton uses a transparent background and black_400 text, the same as exitTransparentButton. Those values are outside this rename, so I'll carry them over exactly and note them separately instead of changing look and feel under a rename.

Other code also has to move with the model. Any Kotlin or Java that reads the old property names from a button instance needs a look, such as view binders, adapters or data-binding layouts. Java callers reach the presets through the @JvmStatic getters, whose names don't change, but they reach the fields through getters named after the new properties. I'll search the project for getTextRes, getLoadingTheme, getBackgroundColorRes and getTextColorRes, and for the bare property names in XML binding expressions. Then I'll confirm the build compiles cleanly.

A test should check that each preset keeps its content across the rename. For each one it should assert the string resource, the throbber colour, the background and text colour resources, and the action. It should check that activateNewCard and retryRequestButton pass their isLoading argument through for both true and false, and that every val preset has isLoading false. For example, retryRequestButton should keep WHITE, red and white with RetryRequest, and wrongPhoneNumber should keep transparent and black_400 with OpenContactUs. A simple equality check against fully specified expected models catches any accidental value swap, which is the main risk in a rename this repetitive.